The shared composable values in ComposableSingletons, along with the top-level Tetris screen values, have numbered names like lambda_1 through lambda_4, lambda1 and lambda2. Call sites such as the dino game-over dialog and MainActivity2 can't be read without looking each one up. The names should say what each piece of UI is, and behavior should stay the same.

Right now ComposableSingletons holds two nested objects. MainActivityKt.lambda_1 renders Greeting with "Android". DinoComposeGameKt has lambda_1, which shows DinoGameScene with an empty callback. lambda_2 and lambda_3 are RowScope labels reading "Play again" and "Close", and lambda_4 is the "Game over" title. In DinoGameScene the AlertDialog's title, confirm button and dismiss button refer to these by number, so reading the dialog means jumping back and forth. I'll name each one after its content: greeting, scene, playAgainLabel, closeLabel and gameOverTitle. I'm keeping them as shared vals instead of inlining the lambdas at the call sites, because the point of these values is that each is created once and reused, and the Tetris file's comment says the same about its values.

The rename has to reach every reference. The dialog code needs updating. So do the Tetris top-level vals: lambda1 becomes gameScreen, lambda2 becomes gameContent, and gameContent's body calls gameScreen. MainActivity2's setContent call and the Tetris file's doc comment need the same change. The references to greeting and scene still need a project-wide search. Types, including the RowScope receivers, stay as they are. A build that compiles, plus a quick look at the dialog's title and button text, is enough to confirm nothing changed.